When a Gu refinement succeeds, the finished item is written into output slot 9 of the open menu. Any item already in that slot, such as an earlier product the player has not collected, is overwritten and lost. A success should never destroy an existing item. If the output slot is occupied, the new product should still reach the player.

At the moment, a successful roll in QiangShenJianTiGuGuFang2Procedure builds a single QIANG_SHEN_JIAN_TI_GU stack and calls set on slot 9 of the MenuAccessor menu without checking it first. Whatever sat in slot 9 disappears. The old comment says this outright. Other completion procedures follow the same pattern, so I plan to fix them all the same way.

I could merge into slot 9 when the item and stack limit allow it. That would need more logic, and a different item already in the slot would still have to go somewhere. It is simpler to put the product in slot 9 only when the slot is empty, and otherwise hand it over with ItemHandlerHelper.giveItemToPlayer. That helper puts the stack into the inventory and drops it if the inventory is full. That file will probably need the import. broadcastChanges still runs afterward. A test should cover two cases: an occupied slot 9 keeps its old item while the player receives the new one, and an empty slot 9 still gets the product.